The toolbar code that wires up the cart badge uses confusing local names. In the order list screen, the cart menu item is held in a variable called `list`. In the order detail screen, the same thing is called `codeMore`. Neither name says the variable is the cart item, which makes these menu-setup blocks hard to read and keep in step. The wanted outcome is one clear, matching name in both screens, with no change in behaviour.

In OrderListActivity, the menu setup runs in two places. Each one clears the menu, inflates R.menu.menu_main, and finds R.id.action_cart. It then sets actionbar_badge_cart_layout as that item's action view and casts the view to the RelativeLayout cart_notification_layout, which gets a click listener. The variable holding the action_cart item is named `list`. That suggests a list view or collection, not the cart entry. OrderDetailActivity does the same thing with a variable called `codeMore`, which is no clearer.

I'll rename the local to `item_cart` in both blocks of this file and in both blocks of OrderDetailActivity, so all four copies read the same. I could pull the repeated setup into a shared helper, which the duplication invites. I'm holding back because this is only a naming cleanup and a helper would change structure too. The variable is local to each method, so nothing outside can depend on its name. The renamed spots are just the declaration and its two uses, in setActionView and getActionView. Behaviour doesn't change, so there is nothing new to test. The only check is that it compiles and that tapping the cart badge still reaches the listener.